Server info events now reach Cesar as typed Alexandria events, and the consul schemas live in the datahub events package. The server info mounter still expects a legacy inl Message and the old box schema. Because of that, server info cannot be handled alongside the other server events. It needs to accept the event and update the server from it.

Today ServerinfoMounter holds a public io.mitenix.alexandria.inl.Message field. In execute() it passes that message to MessageManager.fromMessage(message, ServerInfo.class), using the ServerInfo schema from io.mitenix.cesar.box.schemas. The new infrastructure dispatcher routes an Event of type "ServerInfo" to this mounter and assigns that Event to the message field, so the field has to become an Event. The boot, status, process log and process status mounters already build their datahub schemas directly from the event. The natural approach here is the same: build io.mitenix.cesar.datahub.events.consul.server.ServerInfo with new ServerInfo(message) and keep updateServer unchanged.

I could keep going through MessageManager, which still has a Message-based fromMessage overload. That would mean converting the event back to a legacy message, though, and this mounter would be the only one still doing it. With that call gone, the MessageManager and old schema imports can be dropped. updateServer still receives a ServerInfo, so I need to check that the accessors it calls exist with the same names on the datahub class. A test should dispatch a ServerInfo event and confirm that the matching server's fields are updated.